The SQL lexer breaks on integer literals too large for an int: a query containing something like 3000000000 makes it fail instead of producing a token. Such literals should be read as decimal numeric values, so queries with large numbers work.

At the moment the number state keeps collecting digits. If it hits a '.', it moves to the decimal state. On any other character it builds token 63 with Integer.valueOf on the buffer. Integer.valueOf throws NumberFormatException for anything above Integer.MAX_VALUE, so a literal like 3000000000 takes down the lexer. The decimal path already emits token 64 carrying a BigDecimal, so the simplest fix is to reuse it. When the digit string is bigger than Integer.MAX_VALUE, I emit token 64 with a BigDecimal rather than inventing a long token type that the parser probably knows nothing about.

I make the check by comparing a BigDecimal of the buffer with Integer.MAX_VALUE. Catching the exception would also work, but the comparison states the rule directly. The number state only ever holds digits, so there is no sign to handle here. Integer.MAX_VALUE itself still comes out as an int. In the existing lexer test I add 3000000000 between 12 and 3.50 and assert that it comes back as BigDecimal("3000000000"), while 12 is still read as an int.